Code that reaches the application object for UI-thread posting, access to the current activity, background work and logging uses many overlapping names. Some go through the instance and some through the companion, and the Java and Kotlin spellings differ. The networking helpers should move to the single agreed set of App helpers that the rest of the app is switching to, so every caller uses one consistent and predictable entry point.

In NetUtils, the WebLoader branch calls App.instance.runInContext and receives the context as `it`. requestJsoup, requestOkHttp and downloadFile each check CommonUtils.isMainThread(), re-invoke themselves through App.instance.post and then return. The header-parsing catch block logs through App.instance.log. Other call sites are already being moved to App.runOnUi, App.withActivity and App.runOnNormalThread, and Java callers to App.Companion with getInstance().getActivity(). Leaving this file on the instance-based names would keep the old entry points alive for no reason.

I map each call one-to-one onto the companion helpers. post becomes runOnUi and log becomes App.log. runInContext becomes withActivity, which passes the activity as the receiver, so WebLoader gets `this` in place of `it`. The inner `it1` lambda on the headers is unaffected. I am not changing the control flow. One thing needs checking: the main-thread guard posts through runOnUi, and I should confirm whether that helper really moves the work off the main thread, as the guard implies. A test should pin down that each request path still ends up doing its blocking work off the main thread, and that the WebLoader callback still reports success and failure to the listener.